The travel reimbursement details screen reports its result to the caller as the bare number -1, and only a comment explains that this means success. Related approval and contract screens do the same. The result codes should read as the named success constant, so intent is clear without comments, with no change in behaviour.

In TravelReimbursementDetailsActivity, three places call setResult(-1, intent) and then finish: the back-button handler, the onActivityResult branch for request code 10003, and the approval-success callback that shows "批准成功！". The onActivityResult branch already compares resultCode against RESULT_OK, so the file mixes the constant and the literal for the same value. The literal is RESULT_OK, which a comment near the back handler spells out. I'm replacing each -1 with RESULT_OK, which the activity inherits. That keeps the value identical, so callers and the back-key behaviour stay the same.

The same cleanup belongs in ApplicationPersonActivity, ContractwrittingRecordsActivity and ContractWrittingActivity. All three setResult calls and the resultCode == -1 checks in onActivityResult need it there. The comments that explain -1 become redundant, but they stay correct. A literal like 10003 remains and could be looked at later. A test should check that the back key and a successful approval still deliver RESULT_OK to the caller.